The generated binding class for the menu option group list item calls its base-class helpers through the opaque names `m` and `g`. Readers cannot tell from the call site which helper inflates and which binds, and other binding classes are being moved onto readable helper names at the same time. This class should use the same readable names so all binding classes stay consistent and keep compiling together. Its inflate and bind behaviour must stay exactly as it is.

Right now both `inflate` overloads in `ItemRvMenuOptionGroupBinding` call `ViewDataBinding.m` with the inflater, `R.layout.item_rv_menu_option_group`, the parent, the attach flag and the component. The two-argument overload passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Every call casts the result to this class. It is unclear from the name alone what `m` and `g` do. The sibling bindings are being moved to `inflateInternal` and `bind` on `ViewDataBinding`, and I expect the old names to go away. If that happens, this file has to follow or it stops compiling. I keep the argument lists and the casts as they are. A few siblings drop the cast and rely on a generic return, but keeping the cast here is harmless and stays close to the current code.

One thing I want to be sure of is that calling `ViewDataBinding.bind(component, view, layoutId)` from inside a class with its own static `bind(View, Object)` resolves to the base method. The qualifier and the three-argument form should settle that, but I'll compile to confirm. Other binding classes not touched yet probably still call `m` or `g` and need the same update. A test should inflate the layout with and without a parent, check the attach-to-root behaviour, and check that binding an inflated root view returns an `ItemRvMenuOptionGroupBinding`.